A scenario's issue rows do not carry resources, components, labels, skill distributions (current and original) or custom fields. The row accessors for these always return empty and report "not changed", even when a plan user has changed them in the scenario. Anything that reads these rows, such as the scenario issue index, therefore loses those edits. The row should report the scenario's actual values and changed flags for these fields, just as it already does for the other fields.

Today the ScenarioIssueRow defaults for resources, components, labels, distribution and original distribution are hard-coded. They return List.of() or Optional.empty(), and every is...Changed method returns false. The interface Javadoc even says the scenario does not keep them. The persistence is now gaining its own tables for these values: list values, distributions and custom fields, tied to the issue by scenario and item key. ScenarioIssueDescription is gaining a components field beside resources, labels, skillDistribution, originalSkillDistribution and the customFields map. That means the description returned by getFields() holds everything needed, so the defaults can delegate to it the same way the other accessors probably do.

Each list getter maps an unchanged or absent ScenarioField to an empty list through getValue().orElse(List.of()). Each is...Changed method reads isChanged(). The two distribution getters return the field's Optional directly. For custom fields I flatten the customFields map values and keep only the fields that have a value. The map's iteration order is not guaranteed, so consumers should not rely on ordering. The interface Javadoc also has to lose its "not kept" sentence.

Tests should show three things: a changed label, component or distribution set through the description comes back changed with its value; an unchanged field stays empty and reports false; and a custom field with no value is skipped.